Auto play does not attack a monster that is standing in range. After the player takes a step with the keys and then double-presses fire to start auto play around their spot, nothing gets targeted and the skill never fires. Auto play should pick up the nearby, ready monster from the world's own frame, make it the current target and use the skill on it.

When auto play has no candidates, the search walks `auto.monsters` and casts each entry to `Monster`. It filters on `isDying()` and `isTargetable()`. The world keeps its live creatures as `Animation2` entries, so this cast probably fails, or it misses the world's monsters entirely. I will treat the entries as `Animation2` and use that type's own checks, `isHidden()` and `isReady()`. The state checks (not 4, 5 or 6), the overlap test against the area and `auto.isIgnored` stay as they are. I still need to confirm that `Animation2` exposes `state`, `y`, `height` and the edge getters the way `Monster` did.

There is a second cause. A key step marks the joystick active while the player walks. When the route ends, `state` goes back to 0 and `route` goes to null, but `joystick.active` stays set, which probably keeps auto play suppressed. I will clear it in that same branch. A test should take a key step, run the route out, enter auto play, tick the world, and check that `currentTarget` is the monster and the skill's `cooldownEnd` is above 0.